The week diagram row on the weekly balance screen still depends on the old generated binding class, while the other week-balance rows now use the shared bindings in app.ui.binding. It should use the shared chart binding for the item_week_diagram layout, so all these rows bind views the same way and build together.

Right now WeekDiagramHolder takes ItemWeekDiagramBinding from the ua.obdavo.courier_app.databinding package. It calls bind on itemView and configures binding.barChart in init: scaling is disabled, and full-bar and per-tap highlighting are turned off. The sibling holders, WeekSummaryHolder and DayViewHolder, are moving to the bindings in app.ui.binding. ChartBinding there already wraps a LinearLayout root and a BarChart, and it is getting static bind and inflate methods for item_week_diagram that look up R.id.chart. So the chart field is named chart, not barChart.

I'll import ChartBinding under the alias ItemWeekDiagramBinding. That keeps the BindingViewHolder type argument and the bind call unchanged, so the only real edit in the init block is binding.chart. Renaming the class everywhere would touch more code for no gain. The layout root must be a LinearLayout, and the BarChart's id must be chart. If either is wrong, bind fails when the holder is created. I also need diagramStyle readable from outside the holder, so it becomes a public val. Which caller needs it still needs a look. A test should inflate item_week_diagram, build the holder, and check that the chart is found and left with scaling and tap highlighting disabled.